When a payment fails, the result screen offers "pay again", but tapping it does not take the user to the main screen's Mine section. That is where their orders and payment state live, so they are left without an obvious next step. After a failed payment, "pay again" should land them on the Mine tab. A test should guard this.

Today the pay result screen sends a signal when "pay again" is tapped, but the main screen does not react to it. I think the sender posts on the "event_pay_go_my" bus key, though that still needs a look. EntranceMainActivity already listens for other bus events, for example "event_game_discover_switch_game", which switches vTablayut to BUY_TAB. So the natural fix is another observer of the same kind that calls binding.vTablayut.setCurrentItem(4). The index is 4, not 3, because the tab bar has an extra tab, probably the sell-account entry, that has no page of its own. The Mine page is therefore page 3 in vpContent but tab 4 in the bar. I will note that in a comment, because the mismatch is easy to get wrong. Routing through the bus keeps the order module from depending on the entrance activity.

The test in OrderPayTest first opens "/entrance/main/notNeedLogin" so that a main activity exists and is observing. It then stubs "pc/pay/result/query" with status 2 and taps tvPayAgain on the result screen. It asserts both indices: vTablayut.currentItemIndex equals 4 and vpContent.currentItem equals 3. Checking both pins the tab-to-page offset, not just the tab. It also writes a screenshot for visual review.